The app's user-facing notices go through a Toast call named makeText_2, and it is unclear what that is meant to be. The standard Android Toast factory is makeText, so these calls probably do not resolve and the screens that use them cannot be built. Every notice is affected: no connection, feature not available, school not chosen, and server status messages. The home screen, login, help, profile, school search, menu options and shopping list screens should show these short messages again through the usual Toast factory, with the same text and duration as before.

Across the home screen, every place that tells the user something briefly calls Toast.makeText_2 with a context, a message and Toast.LENGTH_SHORT, then calls show on the result. This covers the menu item that has no function, a missing connection when marking a dish favourite or precooked, sharing a dish while offline, the nutritionist and coupon links when they are unavailable, the labels returned after the favourite and precooked requests, and the case where there is neither network nor cache and the activity is moved to the back. The argument shapes are all the same.

The name makeText_2 is unclear. The Toast class the app relies on offers makeText(Context, CharSequence, int) returning a Toast, and nothing named makeText_2, so these calls probably fail to resolve and the class cannot compile. The arguments passed already match makeText exactly: a Context such as getApplicationContext(), this or getActivity(); a String from getString, getResources().getString or a JSON field; and the LENGTH_SHORT constant. Renaming each call to makeText is therefore the whole fix. No message text, duration or condition needs to change.

I could add a small helper or a wrapper class that exposes makeText_2 and forwards to makeText. That would leave the call sites alone, but it would keep a confusing name alive and create a second route to the same thing. Calling the platform method directly is clearer and matches what readers expect. I still need to confirm that no project class called Toast shadows android.widget.Toast through an import. If one exists and really does define makeText_2, the right fix is different.

The same pattern appears in Login, Help, MenuOptions, SchoolSearch, Asignation, PagerProfile and CommonItems, and probably in more files. I will search the whole project for makeText_2 so that no stray call keeps the build broken. In PagerProfile two calls end with a doubled semicolon. That is an empty statement and harmless, so I will leave it. In fragments such as MenuOptions and Asignation the context is getActivity(). MenuOptions already checks it for null before the status toasts, but not in the click listener. That behaviour is unchanged here and worth a look separately.

Some edge cases deserve attention after the rename. In Home, the no-cache path calls moveTaskToBack(true) and then shows the toast with this as the context. The toast should still appear while the task goes to the background, as intended before. In PagerProfile, the toast comes before finish(), so the message should outlive the activity. The JSON-derived messages, such as the "lbl" label and the status or warning strings, may be empty if the server omits them, since optString returns an empty string. That yields an empty toast rather than a crash, which is the same behaviour makeText would have had all along.

For verification, the first check is simply that the project compiles with no remaining makeText_2 references. Beyond that, an instrumented or manual test should turn the connection off and trigger the favourite, precooked, share, coupon and nutritionist actions, and confirm that a short toast with the matching string resource appears each time. A test on SchoolSearch should press accept before any school list loads and confirm that the no_school message shows and navigation does not happen.